The view-binding code in AdapterTopic's view holders, and in many other activities and adapters, still casts the result of findViewById even though the lookup already returns the right type. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In both view holder constructors of AdapterTopic, iem_topic_sw is assigned with an explicit (SwitchCompat) cast on itemView.findViewById. The lines right next to it, such as item_topic_line and item_topic_tv, already assign without a cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The cast is noise, and the file is inconsistent with itself. The same pattern appears across the project: HandlerRich, ActivityDisplaySetting, ActivityExclusive, ActivityTribalSetting and several adapters. So I am doing one sweep rather than piecemeal edits.

I drop the cast and keep everything else as is. Suppressing the lint warning would leave the clutter in place, and converting to view binding would be a far larger change. The fields are declared with concrete types, so inference still resolves to SwitchCompat. A cast still matters only where the call result is not assigned straight to a typed variable, for example when it is chained. Those cases need a look and must keep the cast. This is a pure refactor, so a compile plus a quick check that each screen's toggles still bind is enough. Behaviour and any ClassCastException on a mismatched layout stay the same, because the implicit cast at assignment still applies.